In the MP3 converter's video picker, a video on the device's shared storage can show up twice: once from the media store and again from the file walk over the same storage. The picker should list each video once. Videos on a removable card, which the media store's rows leave out, should still appear.

Right now `RootHelper.getExternalStorageVideos` walks everything under `Environment.getExternalStorageDirectory()`. That is the same shared storage the media store already indexes, so the walk finds Movies/Holiday.mp4 a second time. The walk only makes sense for what the store leaves out, which is the removable card. So I will point the walk at the card path from `ExternalStorage.getExtrnalData(context)`. When that path is empty there is no card, and the walk returns nothing. `TextUtils.isEmpty` covers both null and "". I considered keeping the root walk and deduplicating by path instead. I rejected it because it still walks all of shared storage for nothing, and it would hide the real mistake: walking the wrong root. The class doc changes to say the walk covers the card.

The test has to make the old behaviour actually fail. At the moment Robolectric's external storage directory probably does not match the folder the test fills. So `storageWithAVideo` will set `ShadowEnvironment.setExternalStorageDirectory` to the shared storage parent that holds Movies and Music. A root walk would then find the video again. After the grid loads, the test asserts the adapter count is exactly 1. The host has no removable card, so the card walk adds nothing. I still need to check that `getExtrnalData` returns an empty value under Robolectric and does not throw.